DialogLayout is hard to read. It has a magic -1 passed for both dimensions of its default layout params, with a comment to explain it. Its onMeasure parameters are named width and height, although they are packed measure specs and not pixel sizes. It also casts values that are already ints to int. A reader can easily treat the spec as a size or misread what the default params mean. The class should say what it means directly, and its measuring and layout behaviour must stay exactly as it is. This matches a wider cleanup of raw platform constants in the selector fragments.

Today generateDefaultLayoutParams returns a MarginLayoutParams built from -1 and -1, with a comment saying -1 is MATCH_PARENT. onMeasure takes two ints named width and height. It calls super.onMeasure and then measures child 0. The child's width is an exact fraction of the incoming width size: 0.8 when the view is taller than wide in edit mode, or when DisplayHelper.isPortrait() is true outside edit mode, and 0.6 otherwise. The child's height is the incoming height size under AT_MOST. Each of those four measure calls wraps MeasureSpec.getSize(height) in an (int) cast, which does nothing because getSize already returns int.

None of this is a behaviour bug. The need is clarity. The names width and height hide the fact that these are packed measure specs and must go through MeasureSpec.getSize before any arithmetic. A later edit could easily multiply the raw spec by 0.8 and get a nonsense size. The bare -1 only makes sense because of the comment. The same pass is happening in the selector fragments: 8 and 0 become View.GONE and View.VISIBLE, a literal 1 becomes Toast.LENGTH_LONG, and a parameter misleadingly named google becomes accountName. DialogLayout should read the same way.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, the framework's own naming, so each getSize call plainly unpacks a spec. I replace -1 with LayoutParams.MATCH_PARENT, which is the same value, so the comment is no longer needed. I drop the redundant int casts on getSize. I keep the (int) cast on the width multiplied by 0.8f or 0.6f, because that product is a float and the cast truncates it as before. I could also fold the four near-identical measure calls into a single fraction chosen once. That would be a tidier structure, but it goes beyond a pure naming pass, and I would rather keep this change trivially checkable line against line.

On edge cases, every expression keeps its value. MATCH_PARENT is -1. getSize already returned int, so removing the cast changes nothing. The rounding of the fractional width is untouched. The branch conditions stay the same: the strict less-than between the two sizes in edit mode, and DisplayHelper.isPortrait() outside it. The class still assumes a child exists at index 0, and that assumption is out of scope here. Because onMeasure overrides a framework method, renaming its parameters affects no caller.

Nothing else in this file needs to change for this. A test should pin down the unchanged behaviour. Feed onMeasure EXACTLY specs in portrait and in landscape, and assert that the child's measured width is the truncated 0.8 or 0.6 fraction. Assert that its height is bounded by the parent's height size. Also check that generateDefaultLayoutParams returns MATCH_PARENT for both dimensions.